In the generated Cyan function prototypes, calling `_prototype()` on the curried inner function object `_Fun__0____` returns null. The static `prototypeFun_0__` it returns is never set. It should return a real prototype instance, as the outer class's `prototype` does, so code that relies on it does not hit null.

The outer class's static block builds `prototype` inside a try that catches `ExceptionInInitializerError`. The inner class `_Fun__0____` has a `_prototype()` that returns the static `prototypeFun_0__`. Nothing in the class ever assigns that field, so the method always returns null. Because `_Fun__0____` is an inner class, it needs an enclosing instance. The natural place to create it is therefore right after `prototype` has been built, as `prototype.new _Fun__0____()`, inside the same try block.

I keep it inside the try so that the existing failure path still works. If building `prototype` throws, the inner object is skipped and both fields stay null, just as `prototype` does today. This needs a look: a `_Fun__0____` constructor that itself fails with an `ExceptionInInitializerError` would also be caught there. The same fix has to go into every sibling `_Function_LT_GP_...` class that uses this pattern, and the comments that claim the field is never assigned need updating. A test should check that `_prototype()` on an instance of `_Fun__0____` returns a non-null object of that type, and that the same object comes back on each call.